The weather view model still points at the old location of the shared base view model and at the repository's old API field. It no longer lines up with the other screens' view models and probably fails to build. It should keep fetching the weather as before.

Right now WeatherViewModel imports BaseViewModel from app.base. getWeatherInfo calls repository.api.getWeather(), wraps it in android.support.v4.media.a_2.w with a 0 argument, and keeps the subscription in disposables together with the hourly reload. The splash and welcome view models now extend base.BaseViewModel and reach the service through repository.apiService. So this class is the odd one out: it refers to a base class and a field that the rest of the code no longer uses.

I could leave a forwarding class in app.base or keep an alias field named api on the repository. That would mean two ways to reach the same thing, which would drift apart. I would rather update this class to match the others. The change is limited to the import and the field name. I keep the wrapping helper, the schedulers, the subscribe handling and the reload as they are. Other screens use different wrappers (ResponseChains.attach, a_2.q), and the name a_2.w is unclear. I still need to check that the unqualified a_2.c in the chain resolves under the new imports. Tests should confirm that the class builds and that the weather still loads and reloads an hour after each result.